A long-running asynchronous job, such as committing a scheduling project, has no convenient way to record progress. Jobs need to write intermediate messages taken from the message catalog (group, key and parameters) while the job stays running, and to mark themselves done only at the end. Where asked, each such message should also be emailed to the job's recipient, so users can follow a job as it runs.

Today AsyncJobHandler offers writeAsyncJobMsg taking a message type, the job name and number, and a ready-made text, and it ends by mailing that text when asked. The new scheduler commit handler calls it that way, resolving its catalog text through Resolver itself. Whether the existing method also touches the job's status still needs a look. What other job code needs is a writer that resolves a message from its group and key with parameters, stores it against the job, and leaves the job's status alone. So I am adding an overload that takes msgGroup, msgKey and params. It resolves the text with Resolver.getResolver().getMessage(group, key).getMessage(params) and adds an ASYNCJOBMSG record with jobnum, jobname, msgtype, message and msgdate from server.getDate(), all set with NOACCESSCHECK. It saves the set and then reuses the private sendEmail. Keeping the lookup inside means callers do not each repeat it.

Edge cases: emailto is set whenever sendEmail is true, even if toEmail is null. Mail goes out only if toEmail is non-null and non-empty. This overload puts jobName before jobQueueNum and msgType after them, unlike the existing one. The two differ in argument count, so calls cannot silently bind to the wrong one, but arguments could still be swapped. A test should check the stored fields, the resolved text with parameters, that the job's status is unchanged, and that nothing is mailed when toEmail is empty.